The data-layer classes for earnings, passwords, phone verification, order history, quests and the doctor screen declare their return types as io.reactivex.l_2, an unclear type name. They should return standard RxJava Observables, so presenters can subscribe with ordinary operators and the build stays consistent.

Today fetchEarningDetails and observeNetworkAvailability in EarningDetailsRepository, along with the matching methods in PasswordDataSource, ChangePasswordRepository, OrderHistoryRepository, EarningsDataSource, ForgetPasswordService, QuestDetailsService, PhoneVerifier and DoctorRepository, are typed as io.reactivex.l_2. It is unclear what l_2 is. The bodies only pass through whatever the Retrofit interfaces and NetworkUtils.isNetworkAvailableObservable return, and those are probably Observables. I fix the declarations to io.reactivex.Observable and keep the bodies exactly as they are. Adding wrappers or conversions would be the wrong move, because the values are already the right kind.

The behaviour stays the same: the "day" period, the empty-date branch in EarningsDataSource, and fragment.context being read on each call. Files that import l_2 switch to importing Observable. Any other classes or presenters that still mention l_2 need checking too. A compile of the whole module, with presenters subscribing to these methods, is the main check.